After a successful login, the user-info refresh that onLoginSuccess starts goes out before the new login token has been stored, so the request probably doesn't carry the freshly issued token. The refresh should use the new token.

Right now onLoginSuccess clears pendingFlag, sets loggin, and calls loadUserInfo before anything else. Only after that does it assign token and nimToken, set the LOGIN pref, and call saveToken and saveImToken. loadUserInfo builds its request from whatever token is current, which is probably the stale one or none at all on a first login. So the refresh either fails or comes back for the wrong session. I'm moving the call so it runs after saveToken and saveImToken but still before userInfo is replaced by result.userInfo. That keeps the existing promise that its async refresh sees the state of that moment.

I could move it to the end instead, but that would change what the refresh sees as userInfo. The null-result and missing-userInfo paths don't change. A test should check that the token in the loadUserInfo request equals result.token. The doc comment needs a line saying the call now carries the new token.